The view model's flag that marks the device as a TV is called `wasLoaded`. That name says nothing about what the flag means. The login panel reads it to pick its alignment, its instruction wording and whether the open button and QR code are drawn. Other screens read it to decide orientation, picture-in-picture, the device name and sidebar behaviour. Anyone reading this code has to work out that "loaded" means "running on a TV". The flag should carry a name that states that meaning, so the TV and phone branches in the login panel read correctly at a glance.

Right now `TelegramLoginContent.h` checks `viewModel.wasLoaded` in six places. It picks `Z.b_2.w` over `Z.b_2.x` for the column's content alignment. It picks text alignment 5 over 3 for both the title and the subtitle. It picks between the camera-scan instruction and the "open in Telegram" instruction, in both the Uzbek and the Russian strings. When the flag is false, it also draws the spacer, the button, the hint and the QR code. The class header comment and two inline comments also describe the behaviour in terms of `wasLoaded`.

The name does not match what the field holds. `MainActivity` assigns it from `isTvDevice`, and its own comment says it mirrors the TV check. Every reader uses it as "this is a TV". `loginScreen` uses it to place the QR beside the panel. `OrientationEffect` uses it to leave orientation alone. `onUserLeaveHint` uses it to skip picture-in-picture, and `DeviceRegistrationJob` uses it to choose "Smart TV" over "Telefon". A name like `wasLoaded` suggests a loading state. That makes conditions such as `!viewModel.wasLoaded` around the button block look like "not loaded yet", which is simply misleading.

So I'm renaming the field to `isTv`, which states exactly what `MainActivity` stores in it. I considered keeping the field and adding a getter with a clearer name. That would leave two names for one value, and the old one would keep showing up in new code. A straight rename across every reader and the single writer is cleaner. Nothing in this file changes behaviour. Each condition keeps its sense: `isTv` selects the same branches `wasLoaded` did. That includes the negation on the button and QR block and the ternaries for alignment 5 versus 3. The comments in this file need the same wording swap. Otherwise they will name a field that no longer exists.

The rename can't stop at this file. The field lives on `MainViewModel`, and `MainActivity`, `loginScreen`, `ActionHandler`, `NumberedItemContent`, `OrientationEffect`, `HomeRefresher` and `DeviceRegistrationJob` all reference it. Every one has to switch in the same change or the build breaks. Other misleading names nearby are getting the same treatment. `isBusy` becomes `gridMode`, because it holds the stored "grid" preference. `setLoading` becomes `setPermissionPromptShown`. `HlsFeatureFlags.enabledState` becomes `russianState`. `reopenLastChannel` in `HomeRefresher` becomes `openLastChannel`. Those are separate fields, so I need to keep each swap aimed at its own name and not mix them up.

The main edge case is missing a reference. The Java sources read the field directly as `viewModel.wasLoaded`. Kotlin files read the property. A textual search for `wasLoaded` across the project, tests included, should find them all. I'll still look for any remaining string-based or reflective access, probably there is none. `HomeScreenTest` asserts on the flag in the TV session, so it has to use `isTv`.

For tests, the existing TV test should assert `viewModel.isTv` after starting a TV session. It should still find "Sport 24" there, and the `isTv` assertion confirms that the writer in `MainActivity` still sets the flag. A login-screen check on both device kinds would pin down this file. On TV the panel shows the QR-scan instruction and no open button. On a phone it shows the "«Telegram'da ochish»" instruction together with the button and QR code. That proves the rename kept each branch's polarity.